The eGym login screen and what follows it are not properly covered. A member signing in with eGym credentials should see buttons labelled with their words ("Forgot password?", "Sign in", "Sign in with a link") and fields named "Email" and "Password". After signing in, the dashboard should greet them by first name, which means their profile has to be loaded once sign-in completes. "Forgot password?" should open the reset screen, and that screen should confirm that an email with instructions was sent to the member of the eGym account. Today these behaviours are either missing or untested, so regressions go unnoticed.

The current test walks from the start screen to the login activity and signs in with the eGym email and password. It then checks the stored credentials and the server session. On the dashboard it only waits until more than three visible texts appear. That condition is weak: it passes as soon as any content shows, whether or not the member's profile has loaded. The wrong-credentials case checks the error dialog, that no activity starts and that the member is not authenticated, and stops there, so the forgot-password path is never exercised.

I want the test to describe what the member actually sees. On the login screen, the visible texts starting with "[button]" should be exactly "Forgot password?", "Sign in" and "Sign in with a link", in that order. The hints on `login_text_input` and `password_text_input` should be "Email" and "Password". Reading the hints requires casting the views to `TextInputLayout`, so I add that import. If the layout currently carries the hint on the inner `EditText`, or shows icon-only buttons, the layout and strings probably need adjusting so the labels render as words.

For the dashboard, I wait for "Welcome, ${member.firstName}!". That only passes if the profile is fetched after sign-in and fed into the greeting. The app side likely needs to load the profile once the eGym login succeeds; I still need to check where the dashboard gets its name from. This wait is better than a count of texts because it ties the check to real data. Because it blocks until the fetch resolves, I keep the main-looper idle and the existing assertions afterwards: the app is authenticated and no further activity starts.

After the failed sign-in, clicking `bt_forgot_password` should start the reset activity. The test waits for the `sent_email_with_instructions` string on that screen. Reset needs to work for the eGym account's member, so the fake server has to accept the reset request for that email. Otherwise the test would hang until `waitUntil` gives up.